The prize activity ticket page has no way to show the user's own lottery numbers separately from the existing ticket list. Finishing a share earns nothing visible. A share should report the numbers it earned, or show the server's reason when it is refused, with a generic network message if the request itself fails. The ticket page should be able to reload quietly without the full-page loading state. Separately, the share-score save call in this view model needs to match the repository's current method name so the module compiles again.

Today the view model exposes `myTickets`, which `loadMyTickets` fills. Any screen that observes it reacts to every load, so the dedicated ticket page cannot own its own list without disturbing other observers. I'll add a separate `prizeActivityJoinUserListLiveData` and a fetch, `prizeActivityMyTicket`, that calls the same `repository.getMyTicketList` but posts there instead. It takes an `isShowPageLoading` flag, default true. When the flag is false it skips `onPageLoading` but still ends with `onPageLoadSuccess` or `onPageLoadFailure`, so a refresh after sharing doesn't blank the page. A failed load posts nothing, so the page keeps its last list and relies on the page-failure state.

For sharing, I'll call `repository.shareActivity` with the activity id and `UserRepository.user?.phone`. The phone may be null when no user is cached, so I need to check how the repository and server handle that. A share is a user action on a visible page, not a page load, so it uses `onLoading`/`onLoadSuccess`/`onLoadFailure` rather than the page variants. Earned tickets go to `prizeShareTicketLiveData`. Refusals go to `prizeShareFailLiveData`, which is typed `String?` on purpose because `result?.msg` can be null. The observer has to tolerate a null message. Transport failures post `AppNetworkConfig.getTextFail()` so the user always sees something. I'm keeping success and failure in separate LiveData rather than one wrapper type, which matches how the rest of this view model exposes plain MutableLiveData fields.

There is one edge case on both success paths. `result?.data?.let` means a successful response with null data posts nothing, even though loading ends as a success. For a share, the UI then gets no ticket event at all. I accept that for now, but the page should not wait on that event to dismiss anything.

The remaining change is mechanical. The share-score call inside the try block has to use `MallPrizeActivityRepository.saveShareScore` instead of `setShareScore`, to match the repository's name. The try/catch around it and its logging stay as they are, so a bad `variableVal` still doesn't block the callback or page success. I should grep for other `setShareScore` callers in the project.

A test should pin several things down. A successful ticket fetch posts to the new ticket LiveData and leaves `myTickets` untouched. With `isShowPageLoading` false, `onPageLoading` is not called but the success state still is. A share success posts the returned list. A share `onFailure` posts the server message, including null. A request failure posts the generic failure text. In every failure case, the ticket LiveData stays unchanged.